The template report dialog shows the validate/activate report from the server as raw text, so the HTML markup comes through as visible tags. The report is HTML, like the summary shown beside it, and it should be displayed rendered so users can read it.

Right now ValidateReportDialog asks DesktopServiceClient for the report via processTemplate(templateId, action). It puts the string into a JTextArea with line wrapping on, and shows it in a modal dialog with a scroll pane. A JTextArea only shows plain text. Since the report comes back as HTML, the user sees angle brackets and markup instead of formatted content. Other places already treat this content as HTML, like the summary next to it, so the fix is to render it here the same way.

I'll use a JEditorPane with content type "text/html" and keep it non-editable. JEditorPane wraps HTML on its own, so the setLineWrap call goes away. The null fallback "No report." still works, since a plain string renders fine as HTML. I'd still want to check a long report with tables inside the fixed dialog size. A test should confirm that a tagged report string shows up rendered rather than as literal markup.